When a UART software buffer size such as SWTXBufferSize holds text that is not a decimal number (for example "abc"), validation fails with an exception and no alert appears. The user should instead see the usual "is out of range" alert, the same one a value outside 1 to 255 produces.

Right now validateBufferSize in UARTController builds a BigInteger straight from the stored string. Any text that is not decimal integer text makes that constructor throw NumberFormatException. The exception escapes validation, so the user gets no alert at all. There are two controller variants with the same method, and both have this problem. The cleanest fix is to catch NumberFormatException around the parse and treat a failed parse as null. Then the existing range condition adds a check for null. This reuses the outOfRangeAlert message, with the raw value, the option name and the bounds. I would rather do that than invent a separate "not a number" alert. A missing value still produces no alert, and the javadoc on both methods must stop saying the method throws.

The test should pin down the observable outcome. After SWTXBufferSize=abc is set on UART1 and UART2 of PIC24FJ256GA705, some alert contains "abc is out of range".